Video players across the app are configured with bare numbers: a screen mode of 0 passed to setUp and a display type of 2 passed to setVideoImageDisplayType. Nobody reading these calls can tell what they mean, and a library change could silently alter them. They should state their intent by name.

In this adapter, the inline player gets its URL rebuilt from protocol, host, port and file. It is then set up with setUp(urlfinal, 0, ""), and JZVideoPlayer.setVideoImageDisplayType(2) is called before Glide loads the thumbnail. The 0 and 2 are meant to mean the normal, non-fullscreen window and the fill-and-crop image mode. Those meanings exist only in the reader's memory of the JZVideoPlayer API. I'll use the library's named constants, JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I'd rather not define app-local constants, because they would duplicate the library and could drift from it.

Behaviour should stay the same as long as those constants equal 0 and 2 in the version we depend on. That needs a quick check in the library. The same literals show up in the other pager adapters, and the fullscreen launches in several fragments also pass 2, so they all need the same treatment. Otherwise the codebase stays inconsistent. A test isn't really needed beyond confirming that inline and fullscreen playback look unchanged.